The click handler in the favorites list fragment compares each clicked view's tag against the share and favorites-navigation ids. The maintainer wants these comparisons written with the tag as the receiver, matching the session favorites fragment. The comment above should drop its note about untagged views. Behaviour for tagged floating buttons should stay the same: share exports favorites, and navigation opens the map favorites picker.

Right now onClick, after calling super.onClick, handles a click on favorites_navigation_layout by dismissing and building the booth-location list. Execution then falls through to the tag checks. Those checks call Integer.toString(R.id.share).equals(v.getTag()) and the same for R.id.favorites_navigation. Because the constant string is the receiver, a view with no tag simply matches neither branch. The existing comment says exactly that.

I am flipping both checks to v.getTag().equals(...) so they read like the session favorites fragment, and trimming the comment to say only that both checks run for the same click. Tagged floating buttons behave as before. The catch is that getTag() now has to return non-null for every view that reaches this method, or the call throws a NullPointerException. That includes the favorites_navigation_layout view, which falls through after dismiss(). I still need to confirm that view, and anything else wired to this listener, gets a tag. configureFloatingMenu and configureFloatingButton should be checked too. A test should click each tagged button and check the right action fires. It should also click the navigation layout and pin down what happens when its tag is null.